Drawing crashes on newer Android versions. Setting a clip rectangle through the canvas painter uses a replace-style clip, which those platforms reject and throw on. Clipping should work on current Android without crashing, while behaving the same as before for existing callers.

Right now clipRect fills the shared clip RectF from x, y, w and h, then calls canvas.clipRect with Region.Op.REPLACE. Newer Android versions accept only intersecting or subtracting clip operations and throw on REPLACE, so any drawing path that sets a clip fails there. The doc comment already notes this but the call was never changed. Switching to the plain canvas.clipRect(clip), which intersects, avoids the exception. Intersection differs from replace, though: it can only shrink the clip. It gives the same result only if callers restore a wider clip before asking for one. Callers probably do this by passing back a clip they read earlier, which the intersection keeps as long as the current clip has not been narrowed past it.

I think the robust fix is for callers to bracket clipping with canvas save and restore. That is probably the other work here, and those call sites still need a look. The Region import goes away once REPLACE is no longer used. A test should set a clip, restore it, and set a different one. It should check that the second clip takes effect without an exception on newer API levels.